When a boy user edits and saves his nickname or signature and then returns to the Me tab, his homepage header still shows the old values. The server and local preferences hold the new nickname, but the header only updates after a restart. After saving, the Me tab should show the new nickname and signature as soon as the user comes back to it.

For boys, MeActivity builds a BoyHomepageWaterfallsFragment inside its setup code and keeps it only in a local variable. The fragment's refreshUserInfo rewrites the header from cached prefs only when the application's userInfoChanged flag is set, and it then clears the flag. Nothing calls it while the page lives inside the Me tab. As the comment I plan to add says, BoyHomepageActivity refreshes in onRestart, but an activity hosted as a tab is resumed by its tab host when the user returns, so onResume is the hook to use here. I keep the fragment in a field and call refreshUserInfo from onResume when the field is non-null. Visitors and girls get other fragments, so the field stays null for them and nothing happens.

Two other things have to change for this to work. The settings save in CommonDataSetActivity must set userInfoChanged. refreshUserInfo should also read the same nickname and sign keys the save writes, not the boy-specific ones. The homepage test should check that the Me tab screen shows the new nickname after the save.